The reading screen's code is hard to follow because many names describe something other than what the code does. The handler for the "previous chapter" button is named as if it loads the next one, and the reverse holds too. The share presenter sits in a field named for chapters. The share entry point takes a "page" that is really a share platform. The system-UI helpers only switch status-bar styles, and the menu "set visible" method actually toggles. I want every name to say what the code really does, with reading, sharing and menu behaviour left exactly as it is.

Right now `ReadActivity` works, but its names point the wrong way. `mTvPreChapter` is wired to `loadNextCategory`, and that method calls `pageLoader.prevChapter()`. `mTvNextChapter` is wired to `loadPrevCategory`, which calls `pageLoader.nextChapter()`. The buttons behave correctly and only the method names are swapped. The field `chapterPresenter` holds a `SharePresenter`, and the real chapter presenter already lives in `catalogPresenter`. `requestPage(int page)` stores its argument in `savedPage` and then asks the presenter to share the book. `showContent3` later passes `savedPage` to `ShareUtils.shareToPlatform`, so the value is a platform id, not a page.

The window helpers mislead in the same way. `showSystemUi` only calls `StatusBarUtil.setReadStyle`, and `hideSystemUi` only calls `StatusBarUtil.setMenuStyle`. Neither one shows or hides system UI as such. `showSystemUiLater` is a plain wrapper around `showSystemUi`, and its only caller posts it onto `mPvPage`. The "later" comes from the post, not from the method. `setMenuVisible(boolean)` does not set visibility. It checks `topMenull`'s current visibility and flips it. Its argument only matters on the closing path, where it decides whether the read style is restored.

I'll fix this by renaming, not by rewiring. I could swap the two chapter listeners so the old names fit, but that would invite someone to "fix" them back later. The method bodies are already right, so the names should change to match them. The chapter handlers become open-previous and open-next. The share field and method get names that mention sharing and a platform. The style helpers are named for the style they apply. The menu method is named as a toggle. I'll drop `showSystemUiLater` and have the post call the read-style helper directly, because the wrapper added nothing. I'll keep the boolean parameter's current meaning. I'll also update the Javadoc on the toggle so it names the new menu-style helper, and reword the comment above the share method so it talks about the platform.

Two of these methods are public, so callers outside this class have to change with it. `ShareDialog` calls `requestPage(1)` and `requestPage(2)` when the activity is a `ReadActivity`, and it must switch to the new share method with the same arguments. The `BookDetailActivity` branch in that dialog calls a different method and stays as it is. The menu toggle is public too. I need to search the project for other callers of `setMenuVisible`, `requestPage` and `chapterPresenter`, probably in listeners or the settings dialog, before assuming the class is the only user.

The edge cases are about keeping behaviour identical. `dismissMenuOrDialog`, `onBackPressed`, the share dialog's click, the settings, catalog, download and font buttons, and `onCenterTap` all call the toggle with `true`. They must still close an open menu and restore the read style. The resume path must still apply the read style only when `topMenull` is not visible. `createPresenters` must still attach the same five presenters in the same order, just under the renamed field. The download dialog's dismiss listener and `onChaptersCleared` must keep applying the read style.

A test should pin the behaviour that the names now describe. Tapping the previous-chapter button should move `pageLoader` back one chapter, and the next-chapter button should move it forward, with `categoryAdapter` following the new index. Picking platform 1 or 2 in the share dialog should, once the share request answers, pass that same platform to `ShareUtils.shareToPlatform`. Toggling the menu from closed should show both menus and apply the menu style. Toggling it again with `true` should hide them and apply the read style.